When copying the bundled database from the assets fails on first start, the app carries on with an empty database file. That file passes the existence check on the next launch, so the app stays broken for good. A failed copy should stop the open and leave no file behind.

The copy routine in DBManager catches every exception, prints the stack trace and returns normally. By then the output file has already been created but never filled. On the next start checkDataBase sees that the file exists and skips the copy, so the app opens an empty database. The failure also never reaches createDataBase, which seems to throw an Error with "Error copying database" when it receives an IOException. I could retry the copy, or make checkDataBase check the file's size or contents. It is simpler to delete the partial file in the catch block and rethrow the exception as an IOException, so createDataBase reports the failure. Whether other callers handle the rethrow still needs a look.

In DBManagerTest I point Definition.DB_NAME at an asset that does not exist. The test asserts that getDatabase throws an Error with that message and that no file named Definition.DB_NAME is left at Definition.DB_PATH. It restores the original name in a finally block.